Several activities in the app pass bare integers where Android expects its named constants. Toasts are created with 1 or 0 as the duration, and preferences are opened with 0 as the mode. A reader has to remember that 1 means long, 0 means short and 0 means private, and lint flags every one of these calls. The request is that these call sites say what they mean through the platform's named values, so the code is readable and lint is clean. Behavior must stay exactly as it is today: the same toast lengths and the same preference files opened in the same mode.

In this podcast activity, every Toast.makeText call passes a raw duration. The error toasts use 1: the no-playlist message in the previous and next branches, errorMsg after a failed play attempt, the unable-to-start-audio-service message, the live-stream ringtone refusal, and the hasError path when setting a sound. The single reused toast, which repeated taps retarget by changing its text, is created with 0 in two places. The preferences calls also pass 0. restoreListPosition and the matching save method call getPreferences(0), and the repeat-mode setter calls getSharedPreferences with the SoundBoardActivity name and 0.

The numbers are correct, which is the problem. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Context.MODE_PRIVATE is 0. So the code works, but only by coincidence of values, and lint reports each call because the parameters are typed as annotated int definitions. One neighbouring file already carries a comment explaining that 0 is the short duration and 1 the long one. That comment exists only because the literals are unreadable.

I will swap each literal for its named equivalent: LENGTH_LONG wherever 1 appears, LENGTH_SHORT wherever 0 appears on a toast, and MODE_PRIVATE for the preference calls. Since the values are identical, the compiled behavior cannot change. The other option would be to route every toast through a shared helper, and the reused-toast pattern suggests one. But that would change control flow and reach across classes for what should be a pure readability fix, so I am leaving the structure alone.

There are a few things to watch. MODE_PRIVATE resolves unqualified because the activity inherits from Context through MivorioActivity; I should confirm that nothing in this class shadows the name. Toast is already imported, so the Toast-prefixed constants need no new import. I also must not touch other integers that look similar but mean something else. ringtoneType compared against 1 is a sound type, not a toast duration, and the -1 check for firstCompletelyVisibleIndex is an index sentinel, so both stay as they are. Preference file names and keys such as "listIndex" must not change, or saved positions and repeat modes would be lost.

The same cleanup has to happen in the sibling activities: the other podcast variant and the Audio activities. Their toast durations and preference modes need identical treatment. One of them also compares SDK_INT against 23, which reads better as Build.VERSION_CODES.M. Another toggles play and pause visibility with 8 and 0, which become View.GONE and View.VISIBLE. That class's comment about 0 and 1 will become stale and should be dropped or reworded. A project-wide search for makeText calls ending in ", 0)" or ", 1)", and for getPreferences(0) or getSharedPreferences(…, 0), should catch anything I would otherwise miss.

A test would mostly pin down that nothing moved. A unit check can assert the constant identities (LENGTH_SHORT is 0, LENGTH_LONG is 1, MODE_PRIVATE is 0), which documents why the swap is safe. A Robolectric test can trigger the no-playlist path on previous or next and assert that the latest toast has the long duration. Another can save the list position, recreate the activity, and confirm the position is restored from the same preferences. Finally, a lint run should report no WrongConstant warnings for these classes.